The vendor "all jobs" data class carries members that nothing seems to read: a job id field with its getter, and getters for the section flag and section name. The unused surface should go so the class shows only what the vendor job list actually relies on.

AllJobsVendorDTO is a Serializable holder of strings such as title, description, price and job_date, plus a section flag and section_name used to group the list. It has a job_id field with getJob_id(), and getters isSection() and getSection_name(). I think none of these are read anywhere. Before deleting them I still need to search adapters and activities for getJob_id, isSection and getSection_name. The setters setSection and setSection_name stay, because something probably still builds section headers through them. That leaves section and section_name write-only for now, which I accept rather than widening this cleanup.

Dropping job_id also means Gson will skip that key in the reply instead of filling it, which is harmless if nothing reads it. There is no serialVersionUID, so the default serialized form changes. That matters only if old serialized copies are read back, which is unlikely for objects passed in intents. The check is that the project compiles and the vendor job list still shows its entries and section headers as before.